Several DAO and business-layer signatures use parameter names that are misspelled or describe something other than what the method actually receives. Examples are iditemPedidoCompra, a PedidoCompra named convenio, and idPessoa standing for an order number. These names mislead callers and readers. Rename the parameters so they match what each method really takes, without changing behaviour.

In AgenteItemDAOImpl, existeAgenteVinculadoItem takes a parameter spelled iditemPedidoCompra. That breaks the camel case used by the JPQL field this.idItemPedidoCompra it is bound to, and the AgenteItemDAO interface carries the same spelling. I rename it to idItemPedidoCompra in both places and in the setParameter(1, …) call. The query is unchanged: the item id stays at position 1 and the agent at position 2, matching the order of the ? marks and the existing comment. Parameter names are not part of a Java method signature, so overriding and callers are unaffected.

The same cleanup covers the sibling interfaces. buscarPedido, temPedido and gravaMemorando get names for what the methods probably receive (numero, exercicio, ccusto). geraNumeroPedido, buscarPorPedidoCompra and the grupo-material methods also get accurate names. The temPedido Javadoc loses its outdated remark about ano. These are name-only edits. A test only needs to confirm the query still returns true or false for a linked or unlinked agent and item.